The export dialog's budget exporter still depends on the old business types, the ledger file class and the job class. Now that the business layer uses the document and budget types, it should use them too, so budget export keeps compiling and works like the other exporters.

Right now BudgetExporter.export takes a BusinessFile ledger. It reads ledger.changeNotifier.getBudgets() into a List<Job> and hands each entry to ExportHelper.exportBudget. The business package is being moved over to BusinessDocument and Budget. The other exporters in this dialog package, such as TransferExporter, ScheduleExporter and the filter exporters, along with ExportWriter, are switching their ledger parameter to BusinessDocument in the same pass. So this class has to follow, or it will no longer match the export signature that ExportWriter and the Exporter base expect.

The fix is a straight type swap. I change the imports to Budget and BusinessDocument, the parameter to BusinessDocument, and the list and loop variable to Budget. The logic stays the same: same accessor chain, same per-budget call. I still need to check two things. BusinessDocument should expose changeNotifier with a getBudgets() that returns a List<Budget>, and ExportHelper.exportBudget should take a Budget. A test should confirm that every budget on the document is exported once, in list order.